Each Robolectric test class that runs against the test server repeats its own setup: it creates a user via SMS code and register, stores the token, the tx token and the current user on the application, and has private copies of the helpers that unwrap an Rx call and that idle the main looper until a condition holds. The copies have already drifted; some skip the tx token. I want these test classes to share one way to sign a user in and wait on the UI, so that new tests stay short and the setup cannot diverge.

Right now RemindSettingsTest creates a UserApi in its @Before. It registers "Mia" through a private register method that makes a random login like "r" plus eight UUID characters at example.com, asks sendSmsVerifyCode for a vno, and calls register. It then keeps the returned JsonNode as me. From that node it takes token and tx_token, puts both on AmigoApplication, and turns the "user" subnode into a User with createObjectMapper before setting it as current user. Later tests go back into that JsonNode to get the user id and tx_token for the TIM login. The class also holds a private static ok that blocks on an Observable<JsonNode> and runs checkResponse, and a waitFor that loops for up to 15 seconds, idling the main looper 50 ms at a time and sleeping 20 ms between checks.

SearchTest, TopicsTest and ProfileTest each carry their own near-identical copy of this. SearchTest and TopicsTest never set the tx token. TopicsTest builds the User with treeToValue rather than convertValue. That drift is the real problem. Any change to how a session is set up has to be made in several places, and the small differences make tests act differently for no good reason. So the shared parts go onto TestServer, which every one of these classes already calls with start(). It gets idleUntil in place of waitFor, ok, signIn(name), which registers and installs the session on the application, and signUp(name), which only registers. Leo in commentedPost needs signUp, because he must post a comment without taking over the current session from Mia.

I want signIn to return a User, not a JsonNode, so callers get typed getters: getToken(), getId(), getTx_token(). For this to work, the User bean has to carry the token and tx_token, or signIn has to copy them in from the response. I still need to check User and make sure both fields are filled; otherwise me.getToken() and me.getTx_token() come back null and the TIM login step breaks quietly. I could keep returning JsonNode for less work, but then every caller repeats the lookups by string key, and a misspelled key stays hidden until the test runs.

idleUntil has to keep the same contract as waitFor. It takes a Callable<Boolean>, may throw Exception, and fails with an AssertionError after a bounded wait, since callers pass lambdas like add::isFinishing and array checks like online[0]. The push helper waits on count[0] >= 0 while the count starts negative, so the loop must still drive the main looper and not just spin. ShadowLooper stays imported in this class for other uses, but java.util.UUID, Callable, TimeUnit, rx.Observable, JsonNode and UserApi all go away here.

In the other classes, the UserApi fields, the AmigoApplication and User imports where they are no longer used, and the local helpers come out too. Each class switches to static imports of TestServer.idleUntil and TestServer.ok. ProfileTest already has its own signIn(name) call in the body, so I need to check whether it now passes through to TestServer.signIn. The files not listed here probably need the same rework, and it is worth a search for any remaining private waitFor or register.

No new test is needed, because the existing suites are the check. The TIM login in RemindSettingsTest must still reach onSuccess, which shows that tx_token made it through signIn. commentedPost must still leave Mia as the current user after Leo signs up, and the search, topic and profile flows must still pass with typed users.